WorkerTask hands the runner's result to its listener through an in-house direct executor. We want it to use Guava's standard same-thread executor instead, so the project relies on one well-known executor and no longer needs to maintain its own.

Right now WorkerTask, in the branch that casts its fields to TaskRunner, AtomicBoolean and TaskCompleter, calls taskRunner.run() and adds a ResultDispatch listener through DirectExecutor.INSTANCE from app.concurrent. The listener then runs on whichever thread completes the runner's future. Guava's MoreExecutors.directExecutor() does the same thing. Since addListener probably already comes from a Guava ListenableFuture, switching to it keeps the same threading behaviour and drops a duplicate helper. Wrapping it or keeping both would leave two ways to do one job.

The change is mechanical. I replace the import, update the comment so it no longer names the old class, and pass the Guava executor. Other call sites of DirectExecutor still need a look, and so does the decision on whether the class can be deleted. A test should confirm that ResultDispatch still runs on the completing thread, including when the future is already done at the moment the listener is added.